Tapping a category whose data has no "sub-category" list crashes the categories screen when it opens its sub-category dialog. That category should instead open the dialog with its title and an empty list. The app must not crash on category data that lacks this field.

In CategoriesFragment, the dialog code starts jsonArray as null and then reads "sub-category" from GlobalApplication.jsonArrayCategory inside a try. If the key is missing, getJSONArray throws. The assignment never happens, so jsonArray stays null, and the later length check throws a null-pointer exception. The JSONException catch does not stop that. I could add a null guard at every later use of jsonArray, but giving jsonArray an empty JSONArray from the start is simpler. Every later length check and loop then sees zero items and needs no extra branches. I also update the comment to say the dialog lists nothing in this case.

One edge case needs a look. The name is set after the sub-category read in the same try. When that read throws, txt_title probably keeps its default text, and I should check whether that is acceptable. The test should remove "sub-category" from one category. It should then tap that category, assert the ListView adapter's count is 0, and check that the close button dismisses the dialog.